A sensor that connects, initializes, then disconnects and reconnects can misbehave. A query retry counter carries over from earlier attempts, and scanning or service-discovery timeouts keep running after the connection is closed. Each new connection or initialization should start from a clean state.

Today, when the GATT connection succeeds, the connected callback resets mRetryCount, records mConnectTime and cancels the reconnect and connectFailed callbacks. It never resets mQueryCount, though. The same is true when the sensor init response arrives: rxSensorInit is removed and rxDetecMode is scheduled, but the counter stays where it was. That counter probably limits how often a query such as rxSensorInit is re-sent. Left alone, it keeps counting across sessions and can give up too early on a later connection. I'll zero it at both points, which matches how mRetryCount is already handled. The close routine nulls mBluetoothGatt and cancels reconnect and connectFailed, but it leaves an LE scan running and leaves serviceDiscoveredFailed pending on mServiceDiscoveredHandler. Either one could fire later against a closed sensor.

I'll stop the scan with mBluetoothAdapter.stopLeScan(mLeScanCallback) and remove serviceDiscoveredFailed there. Stopping a scan that isn't running should be harmless, but I still need to check that mBluetoothAdapter is always non-null at that point. Tests should confirm that mQueryCount is zero after connect and after init, and that no scan callback or serviceDiscoveredFailed fires after close.